In the IPTV screen, Back misbehaves in two ways. After "collapse groups" is used from a channel's popup, the list shows every folder closed, but Back still acts as if a folder were open instead of leaving. Also, after going to another screen and coming back with Back, a search typed again on the IPTV screen's new view can fail to show results. Both should behave as a user expects.

List_Iptv_Items keeps a static countExpend. onToggle adds one on expand and subtracts one on collapse, and canCollapse reads it to decide whether Back should close a folder. The collapse-all path calls treeViewAdapter.collapseAll() but never touches the counter. So after collapsing every group from the popup, canCollapse still reports open folders, and Back is spent on nothing. I will reset countExpend to 0 right after collapseAll and update the field's doc comment. In SearchFragment, each new view fires an empty-query search but leaves lastSearchQuery holding the old query. Retyping that same query on the new view can then probably be skipped as a repeat while the list still shows the empty search's results. I will set lastSearchQuery to "" next to that initial search. Iptv_Playlist_play_Fragment gets related cleanup. Its ads callback is removed in onDestroyView, and the detail list is refilled and refreshed through detail_recyclerView.post, so a closed dialog gets nothing.

The tests should pin both user-facing cases. In the collapse test, after "collapse groups" the rows read "Music (2)" and "News (2)", and List_Iptv_Items.canCollapse() must be false. In the navigation test, after going to the video screen, pressing Back, and re-entering ".radio" in search, the search list must show "Jazz Radio" and "Rock Radio".